In the net and rack views, the rack's name label is not placed at the rack it belongs to. It should sit at the rack on T1 instead of at the origin. Users rely on the label to tell which rack is which, so a label stranded away from its rack is misleading. A regression test should lock this in.

The test loads the floor view and checks that the expected net objects come up as scene symbols. It says nothing about where the text symbols end up. The instance text for net object 13411 belongs to the rack on T1. Its translation is probably never set from the rack, or nothing reads it back, so the name stays at the origin. To read and check a position generically, I want OdaNode to expose its placement through the existing Translatable interface in the scene properties package. That is better than adding a one-off getter. Text symbols that are nodes then share the same contract as other translatable scene objects. Code that positions a label can also use that contract, though the placement logic itself still needs a look.

In the test, after loading, I collect text symbols with OdaTextSymbolCollector.collectTextSymbols. I filter on an InstanceTextDbObject instance whose text net object id is 13411, cast the result to Translatable, and assert that its translation lies within distance 1 of (1,1,0). The assertion message quotes the actual point. The test relies on at least one match existing, so iterator().next() is acceptable here.